The retry runnable on the news list no longer compiles. The pull-to-refresh view and the dialog helper it calls were reorganized, and the old footer-stop and show-loading calls no longer exist. It needs to follow the current API so that load-more keeps working and still shows progress while the next page is fetched.

RetryRunnable.run first stops the footer on layout.refreshView. If pageNum equals pageCount it stops there. Otherwise it increments pageNum, shows a loading dialog and runs a getNewsByCategoryId Task. Both calls it uses are gone now. The refresh view's stopLoadMore becomes onRefreshComplete. DialogUtils.showLoading becomes showProgress in the helper's new home, com.lanvarex.util. RefreshRunnable and the tab listener are being moved to setLastUpdated and showProgress in the same way, so the fix here is just to rename the two calls. The page logic stays as it is.

showProgress dismisses any progress that is still showing before it opens a new one. A single dismissProgress after the task returns is therefore enough, even if a retry fires while a dialog is still up. I still need to check that this file's DialogUtils import resolves to the new package. A test should check that the footer completes in both branches, and that showProgress runs and pageNum goes up by one only when pageNum is not equal to pageCount.